The profile-deletion confirmation screen shows the name of the currently active profile in its title, not the name of the profile being deleted. Deleting another profile can mislead the user about what they are removing. The confirmation should name the profile that is actually targeted.

Right now ProfileDeleteFragment receives only the profile id in its arguments. It builds its title from SharedPrefService.readCurrentProfile()?.username, which is the signed-in profile and not necessarily the one chosen for deletion. The fix is to have the callers pass the name along with the id. ProfileMenuFragment, on ProfileDeletionAsked, and the StreamCollector path both build the fragment. Each should add the profile's name to the bundle under a second argument key, and the fragment should read it from there. I prefer this to looking the profile up by id inside the fragment, because both callers already hold the profile object. It also drops the fragment's dependency on SharedPrefService.

The fragment keeps the existing rule that a leading space is added only when a name is present. A missing name argument then gives a title with no stray space. I should check that `profile` in ProfileMenuFragment really refers to the profile named by event.profileId and not some other field. Any other places that build ProfileDeleteFragment probably need the same argument, so they still need a look. A test should pin down that the title contains the passed name and not the current profile's name, and that it has no trailing space when the name is absent.